In the edit dialog, tapping Delete only closes the dialog and nothing is deleted, because the caller is never told. The file-action listener has no methods, so screens using the dialog cannot react to rename or delete. The privacy-move success message also uses an unclear toast call. Delete should notify the caller, and rename should be available to it too, so file actions actually happen.

Today EditDialog's OnEditActionListener interface is empty. The tvDelete branch of onClick just calls dismiss() and stops, so whoever opened the dialog never learns that the user asked to delete. The tvMove branch instead reaches into callback.fragment, uses listShow and selPosition to move the selected file, then shows a toast through ToastUtils.c. That name is unclear. I will give the interface renameAction() and deleteAction(). In the delete branch I will call deleteAction() after dismiss(), guarded by a null check on listener, because the dialog can be built without one. Handing deletion to the caller fits better than copying the move branch's habit of reaching into the fragment's fields. The caller owns the list and knows how to refresh it.

Every class that implements OnEditActionListener now has to provide both methods, so I need to find each one, probably PlayFragment's callback. The rename branch is outside the tvDelete, tvMove and tvCancel branches I'm working in. I still need to check whether it should call renameAction(). For the toast I will switch to ToastUtils.showShort, the same call the other dialogs are moving to. A test should check that tapping Delete dismisses the dialog and calls deleteAction() exactly once, and that with no listener it only dismisses.